The multi-image dynamic item in the personal center works out whether each image slot has an image twice, once to pick the slot's visibility and once to decide whether to bind it. The two checks could drift apart. Make the slot loop read more clearly, with one decision per slot and no change in behaviour.

Right now the loop over IMAGE_IDS computes `i < dynamicBean.getImages().size()` two times for each slot. The first result picks VISIBLE or INVISIBLE for the FilterImageView. The second decides whether to call bindImageView with index i. The logic is right, but the duplication is easy to misread. If someone later edits one condition and not the other, a slot could show without being bound, or be bound while hidden. I want to compute the result once into a local boolean and use it for both decisions.

I'm keeping the loop and not introducing a helper, because the change is purely cosmetic and the rest of the method stays as it is. Slots past the image count still become INVISIBLE, not GONE, so the grid layout is unchanged. getImages() is probably never null here, since the current code already calls size() on it; I'm not adding a null guard now. A test should check that with fewer images than IMAGE_IDS, exactly the first size() slots are visible and bound and the rest are invisible.